The client's business-logic core exposes two members whose names say they "scan", yet neither does. The one called gatewayScanner handles data sync with the gateway: creating, altering and downloading records, sending packets, and reporting results, progress and status. The one called deviceScanner sends on/off and scene commands to devices and manages device, LED, security, scene and sensor listeners. The names mislead anyone reading or extending the activities that use them. Both members should be renamed to match their actual roles across every caller, with no change in behaviour.

Today this test-client activity reaches everything except nextSequence and devices through two members of the core object. It calls bll.gatewayScanner to register the result, progress and status listeners, to inject test records with onItemCreated, to build room records with sendObjectRequest and sendDualRequest, to pull data with requestDownload, and to push a device packet with sendPacket. It calls bll.deviceScanner to add itself as a device listener and to switch every Outlet in bll.devices with sendOutletOn and sendOutletOff. None of these calls scans for anything. The first member is a request and sync channel to the gateway, and the second is a device command and event hub. The names are simply wrong, and that is the whole problem.

I will rename the members on the core to syncManager and deviceController and update every caller. The method names on them stay the same. I considered two other options. One was to keep the old fields and add accessors or aliases with the new names. That leaves two ways to reach the same object, and the misleading name stays around indefinitely. The other was to rename only the types behind the fields. That would not fix call sites like bll.gatewayScanner.sendPacket, which is where the confusion shows up. A straight field rename is mechanical, and the compiler will catch every site I miss.

Nothing about behaviour should change, so the edge cases are about keeping things exactly as they are. In this activity, the listener registration must stay before the TestClientRunnable thread starts, because the comment there explains the ordering. The casts to MessageCallback, TextCallback and FlagCallback pick which listener interface is meant, and they must stay. The raw cast of bll.devices to ArrayList<Device> in the outlet loops is untouched. The comma-separated field and value pairing in insertTestRecords depends only on the arguments, not on the member name.

Other code has to change too. The core class that declares these fields needs the rename, and so does every activity that touches them. ActivityElectrical uses them for outlet and light toggles, for the Log request, and for the Device and Favorite alter requests. ActivityHome uses them to register and remove its device, LED, security, scene and sensor listeners, to call requestStates and queryAllDevices, and to send scenes. ActivityLogin uses them for sendPacket, listener setup, the Log request and the refresh after login. Other files probably use the old names as well, so I'll search the whole project for gatewayScanner and deviceScanner rather than trust my list. I also need to check whether any log strings or comments refer to the old names.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that this activity's listeners are registered on the sync and device members before the connect thread runs. It should also confirm that toggling outlets still sends on/off commands only for devices of kind Outlet, and that the record, room and download requests arrive at the gateway channel with the same arguments as before.